The callback fired when a user toggles the live-notification switch on a fans list row is named generically (OnItemSwitchListener with onItemSwitch). That name doesn't say what changed. We want a clearly named, documented contract that says a row's switch was toggled, and the fans list adapter and its row holder should use it throughout.

Today NotifyFansListAdapter keeps an OnItemSwitchListener in itemSwitchListener and exposes setOnItemSwitchListener to set it. LiveFollowHolder takes the same type in its constructor, getter and setter, and calls onItemSwitch(position, data, isChecked) when the checkbox changes. I'm replacing that with a small Java interface in the notification package. It carries a short doc comment and a single onSwitchChanged(position, user, on) method. I'll retype the adapter field, its setter parameter, and the holder's constructor, getter and setter to match. I'm keeping the setter names as they are, setOnItemSwitchListener and setMOnItemClickListener, so callers only have to change the type they pass.

The holder reads the listener at toggle time through getOnItemClickListener(). That means a listener set later still reaches rows that are already bound, and I keep that behavior. Whoever implements the old interface, probably a fragment or activity, has to be updated to the new type and method name. The old interface should be deleted once nothing references it. A test should toggle a bound row and check that onSwitchChanged receives the right position, user and checked state. It should also check this when the listener is set after binding.